The sticky-section item adapter extends a base class referred to only by an unclear name, `a.f.a.h_2`, while the activities that use it already work with the UltimateRecyclerView library. The adapter should extend that library's own adapter type directly, so that readers can see what it builds on and so it lines up with the rest of the list code.

`ItemAdapter` currently extends `h_2<VH>`, imported from `a.f.a`. Nothing in that name tells a reader what the base class provides. The recent-jobs activity reads `ultimateRecyclerView.y` into an `h_2` variable and sets `adapter.k`, so `h_2` appears to be the type the recycler view holds as its adapter, probably the library's `UltimateViewAdapter`. Extending `com.marshalchen.ultimaterecyclerview.UltimateViewAdapter<VH>` by name states that relationship directly. The generic bound stays `RecyclerView.ViewHolder`, and the section-binder logic is not touched.

The other users need the same rename or they will stop matching. In `DriverRecentJobsActivity` the local variable becomes `UltimateViewAdapter`. Both activities build footer holders with `g_2`, and those become `UltimateRecyclerviewViewHolder`. The field accesses `y`, `N` and `k` and the inner `a_2` keep their short names; whether the named class really exposes them needs a check at compile time. A build plus a manual check should confirm that the sticky headers, load-more and footer rows still behave as before.